The permission activity has a private helper misspelled as "systemDialogSeconed", which re-requests the permission from the explanation dialog. Alongside other spelling cleanups across the SDK, it should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In insidePermission, the private method systemDialogSeconed logs the permission being requested and calls ActivityCompat.requestPermissions with the stored permission and requestCodesDefault. Its doc comment says it is the same request as systemDialogStart, reached from the explanation dialog. The name is simply a misspelling of "second". The same sweep fixes similar slips elsewhere, such as queryOeder, s_intance and extralInfo. I'm renaming the method to systemDialogSecond instead of folding it into systemDialogStart, because this is a naming cleanup and merging the two would change structure beyond that.

The method is private, so callers can only be in this class. The one caller I know of is the confirm button's onClick in the explanation dialog, and it needs the new name. I'll still search the class for any other reference. The log text, the request code and the dialog flow stay the same. A check only needs to confirm that the class compiles and that pressing confirm still dismisses the dialog and brings up the system permission prompt.